CourseScheduleFragment marks its event handler with an unclear annotation, `zp.m_2`, and its imports for the job queue and user session point at inconsistent package locations. The fragment should use the standard EventBus `@Subscribe` annotation and the project's consolidated package paths, matching the other screens, so that subscription is clear and the code stays maintainable.

Right now `onGetBookingsEvent` is annotated with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `zp`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler is presumably meant to be an EventBus subscriber. I'm swapping in `org.greenrobot.eventbus.Subscribe` and keeping the same `threadMode` argument, so the booking callback stays on the main thread. The same substitution is being made in the other fragments and activities. I'm importing `Subscribe` rather than writing the fully qualified name inline. That matches some of the files that already import `ThreadMode`, such as CommentsActivity, while others write the name inline.

The imports also need updating, since the packages are being consolidated across the project: `jobs.JobQueue` becomes `jobqueue.JobQueue`, and `session.UserSession` becomes `app.session.UserSession`. The handler body stays as it is, including the `requestId` check against `bookingsLoadId`. A test should check that the fragment, while registered, still receives `CourseBookingsJob.BookingsTask` on the main thread and ignores tasks whose `requestId` doesn't match.